On the user info screen, once a user info bind sees a bound phone (non-empty encryptedMobile), the screen keeps treating the phone as bound on later binds where the value is empty. The phone-bound state should follow the latest user info, as the face and ID states already do.

In the bind path of UserInfoActivity, hasBindPhone is set to true only when userInfo.encryptedMobile is non-empty, and nothing ever resets it. The existing comment says as much. So if the activity binds user info with a mobile and later rebinds info where encryptedMobile is empty, signatureView correctly shows user_not_bound while hasBindPhone stays true. Anything reading that flag then acts as if a phone is still bound. hasFace and hasId avoid this because they are assigned from scratch on every bind.

The fix is to clear hasBindPhone in the else branch so the flag tracks the signature on every bind. I'm not moving it into a single assignment with the other two, because the existing if/else already picks the text and keeping both effects together stays readable. Both comments need updating to match. A test should bind with a non-empty encryptedMobile, then bind with an empty one, and assert that hasBindPhone ends up false and the text is user_not_bound.